The change-password submit in ClickHandler should launch a named, reusable coroutine block rather than an inline lambda. That way it matches the other task files in the project, whose screens launch dedicated block types. The block must carry the activity and both passwords and simply run changePassword.

This file currently holds only the top-level suspend function changePassword(activity, currentPassword, newPassword). It does the network call and shows toasts such as "Network error. Please try again." on failure. There is no standalone block that ClickHandler can hand to launch. The sibling task files are getting the same treatment: CheckMobile, SignupTask, BankDetailsFetch, SaveBankDetails and others. So I'll follow their shape exactly. The class implements suspend (CoroutineScope) -> Unit, stores its arguments as vals, and takes a trailing nullable Continuation parameter that it does not use. Its invoke ignores the scope and delegates to changePassword.

I won't move any logic into the class. All error handling stays in changePassword, so the block is a thin adapter. I need to add the Continuation and CoroutineScope imports. ClickHandler's call site probably needs updating to construct ChangePasswordTask. A test should confirm that invoking the block calls changePassword with the same activity and passwords it was given.